The older screens no longer work against MainActivity. They reach through BaseFragment.activity for members the activity has stopped offering under those names. These are the shared-preferences editor, the image fetcher, opening and closing pages, route and plaza detail, the photo browser, the last known location and sharing to Weibo. As a result those screens cannot be built or used. MainActivity should answer to the names those screens call and route each one to what it already does today. That gets the older pages working again without rewriting every one of them.

MainActivity already does everything the older screens need, but under other names. It keeps the preferences editor as mainEditor, set in initSP. It keeps the image fetcher as mImageFetcher, built with a size of 200. Opening pages goes through mFragmentManager: replaceFragmentAddBackStack, removeFragment, addFragmentOfLineDetail, addFragmentOfPlazaDetail and addFragmentOfPhotoBrowser. Location comes from getCurrentLocation. The older screens go through BaseFragment.activity, which is to be typed as MainActivity and set in onAttach. They expect editor, imageLoader, showFragment, removeFragment, closeFragment, showRouteDetail, openPlazaDetail, openImageViewer, getLastLocation and share.

I could rename calls across every older screen. Instead I give MainActivity a thin layer under the old names, with each one only delegating. That keeps the number of touched files small.

The fields need care. editor and imageLoader must be the very same objects as mainEditor and mImageFetcher, not new ones. I assign them right where those are created, in initSP and the image-cache setup, so writes and cache hits stay shared. They stay null until those setup methods run, probably early in onCreate, so any access before then would fail. removeFragment and closeFragment both map to mFragmentManager.removeFragment. openPlazaDetail takes a Map but casts it to HashMap and always passes false. A plain Map that is not a HashMap would throw, and that probably needs a look at the callers. share opens a new WeiboShareFragment through showFragment, passing the map with "message", "filePath" and "switchNum". So sharing goes on the back stack like any other page.

Alongside this, BaseFragment gains the older frame: fragment_base, bound views, a request callback and a response handler. getContentView and initView become optional, with a content view of 0 meaning "use the frame". ButtonClickListener's tab handling moves to mFragmentManager calls directly, so no tab methods are needed on the activity. Small helpers like PassLineAdapter and DismissClickListener widen to a plain Fragment so both old and new screens can use them.

A test should check two things. editor == mainEditor and imageLoader == mImageFetcher after onCreate. Each delegating method should reach the matching mFragmentManager call with the same map, and share should put a WeiboShareFragment on the back stack.